On the order edit screen the customer is only a free-text name field, and the phone number appears only as plain text. A cashier cannot look a customer up as a member or register a new one while editing an order. The customer entry should work like the rest of the POS. It should let the cashier search members by phone, register a new member (phone plus name), or type a name by hand. A newly registered member should be stored and their name used on the sale.

Right now the order details screen in PosScreenKt keeps four remembered states: name, order type, pax and notes. It shows the customer through a plain "Nama Pelanggan" field, and phone is just a static text line. Since there is no phone state and no member view model in play, nothing here can search or create a member. I add a fifth state for the phone and drop the static phone text. In place of the name field I render the MemberForm the other POS screens use, fed with the phone state, the name as a TextFieldValue with the cursor at the end, and memberViewModel. Reusing that form is better than building lookup and registration again on top of FacadeUi fields, because the behaviour stays the same across screens.

OrderEditJobTest drives the old name field, so it has to change to the new flow. It clicks "Cari Member" and types "081234". It then clicks "Daftarkan Member Baru", enters "Andi" under "Nama Member" and saves with "Simpan Member". The test must still check that the sale's customer name is "Andi". It must also check that memberDao().getMemberByPhone("081234") returns a member named "Andi", which shows that registration really persisted and that the name flowed back into the order.